When a T store purchase confirmation is retried after a fresh access token is issued, the retry sends different purchase identifiers than the first attempt did. The server probably cannot match it, so the purchase is not confirmed. The retry should confirm the same purchase data.

Today the first confirmation call sends the purchase's txid and receipt. When it has to be retried, the token reissue callback's onComplete checks that statusCode is 0 and the accessToken is not null. It then calls confirmOrder with marketOrderId and marketTokenId. The comment above that call even states that the retry uses different values. So a retry that is only caused by an expired token changes what is being confirmed, and the server probably rejects it or cannot match it. I could change the first attempt to use the market identifiers instead. But the first attempt is the normal path, and the retry should simply repeat it, so I am changing the retry to pass purchaseInfo.result.txid and purchaseInfo.result.receipt.

I need to check that purchaseInfo is reachable from the nested listener, meaning final or a field. I also need to check whether marketOrderId and marketTokenId are now unused and can go. The comment will be rewritten to match. The retry still skips purchase logging and the subscription upload. That is a separate question worth its own look, not part of this fix. A test should force the first confirm to fail on the token, let the reissue succeed, and assert that the second confirmOrder call gets the same txid and receipt as the first.